Prestage and PE assignment interfere with each other. The check for an outstanding job treats a running assignPE job as "nothing outstanding", so a prestage job can start while an assignment is in progress. During assignment, one N_PE device that already has a PE device aborts the whole batch: devices handled before it stay saved, later devices are never processed, and no rows are cleaned up. A device with no UNI interface assignments silently yields an unsaved PEDevice. Each device should be handled on its own and each failure reported clearly.

The outstanding-job check looks up running jobs with `getRunningJobInstanceByService("ServiceJobManagerEJB", "assignPE")`. If that collection is non-empty, it returns false, which reads as "no job outstanding". That is the reverse of what callers need. A running assignment is exactly the case where a prestage job should wait. The fix is to return true there. The rest of the method, from `myJob` onward, stays as it is.

In the assignment loop, each N_PE entry is checked with `findPeDeviceByMEId`. When a PE device already exists, the code saves an "Already assigned" result and returns false straight away. Everything after that point is lost: later devices are never persisted, and `deleteJobResults` never runs, so even rows for devices that were assigned earlier in the same call are left behind. I want to treat an already-assigned device as a per-device outcome instead. I'll remove its id from `deleteRowIdList` so its row is kept along with the saved result, set a flag, and `continue` with the next entity. At the end the method returns `!alreadyAssigned`, so callers still see false when any device was already assigned, but now only after the others have been processed.

One edge case needs care. If every device in the batch was already assigned, `deleteRowIdList` ends up empty. An empty id list would make the delete query fail. So I'll skip the call when the flag is set and the list is empty. I'm deliberately not skipping on every empty list. When nothing was already assigned, the call goes ahead as before, which keeps existing behaviour in cases this fix isn't about.

The third problem is in the code that persists a PEDevice. It fetches `getInterfaceRoleAssignmentEntities` for the device. If that returns null or an empty collection, device creation is skipped and an unsaved PEDevice is returned to the caller. The later loop over `peInterfaceEntities` may also meet a null. Instead, I'll record the device as "Failed to assign" with the detail "Failed to get UNI interfaces". I'll add its id to `deviceIdList`, delete that job-result row, and return null. I'm choosing an early return over folding this into the existing non-null branch because it makes the failure explicit and keeps the existing block intact. That block's own null/size guard becomes redundant, but it does no harm.

Returning null means every caller of this method, including the assignment loop that stores the result in `savedPEDevice`, has to cope with a null result and not dereference it. I still need to check each call site. The early return also deletes the device's row itself, while the assignment loop later deletes whatever is still in `deleteRowIdList`. I probably need to make sure that row isn't deleted twice, or confirm that a second delete does no harm.

Tests should pin down several cases. With an assignPE job running, the check reports an outstanding job. In a batch mixing an already-assigned device with new ones, the new ones are persisted, the already-assigned row survives, the other rows are deleted, and the method returns false. A batch where every device is already assigned makes no delete call and returns false. A batch with no already-assigned devices still returns true. A device with no interface assignment entities gets the failure result saved, its row deleted, and null returned.